The gallery library's helper class no longer offers connectivity checks, Play Services checks or user-name validation. It only keeps things like the stored user name and uid. AppAdsManager still calls those helpers and opens the library's own gallery activity, so the Unity bridge no longer builds. It also drifts from the main activity, which already relies on the app's own tools.

Opening the public gallery and registering a user name from the Unity side should work again. It should follow the same connectivity checks, Play Services checks and name rules as the rest of the app, and it should open the app's own gallery screen.

Right now AppAdsManager mixes two sources for the same checks. isVideoAdAvailable and the rewarded-ad path call CMTools.isNetAvailable. launchPublicGallery calls PublicGalleryTools.isNetAvailable and PublicGalleryTools.checkGooglePlayServices, then starts the library's PublicGalleryActivity. The user-name dialog validates with PublicGalleryTools.notEmpty and PublicGalleryTools.validateUserName. The slimmed PublicGalleryTools now has only getUserName, getFirebaseUserUID, dpToPx and formatNumbers. So those static calls break, and the library activity import probably has to go too.

I'll route every one of these checks through the app's Tools class. OverridenActivity already uses Tools.checkGooglePlayServices and is moving its own isNetAvailable calls off CMTools as well. I could put the removed helpers back into the library, but that would keep two copies of the same rules. Using Tools gives the Unity bridge and the main activity one shared definition. I still need to check that Tools provides isNetAvailable, notEmpty and validateUserName with matching signatures. If any is missing it has to be added there.

For the gallery screen, I'll import the app's PublicGalleryActivity from the cupcake_maker_salon package and keep the class name in the Intent unchanged. PublicGalleryTools stays imported, because getUserName and getFirebaseUserUID are still used. I must also see whether CMTools is still referenced elsewhere in this file before dropping its import.

The name rule itself stays as it is. The length bounds remain > 2 and < 11, so 3 to 10 characters pass, with the character check delegated to Tools. On the other side, OverridenActivity swaps its purchase and remote-config listener imports to the app's listeners package and replaces its CMTools network checks. Those edits belong to the same move.

A test should pin down that launching the gallery with network, Play Services and a stored user name starts the app's PublicGalleryActivity, not the library one. It should also check that names like "ab", "abcdefghijk" and "ab#cd" are rejected with the existing toast text. Finally, with no network the gallery must not open and the rewarded-ad availability check must report false. The existing gallery test drives OverridenActivity. A similar check on the AppAdsManager path would probably be worth adding.